The local variable that holds the position of the redstone block beside the first TNT is called `torch`, but the code places a redstone block there, not a torch. The misleading name makes the TNT-triggering logic harder to follow and should match what it actually holds.

In the command handler, after placing the TNT blocks such as `TNT3` at x + 6, the code builds a Location at x + 2, same y, z + 1 and sets that block to `Material.REDSTONE_BLOCK`. The comment above says the redstone block touches only the first TNT. The variable is still named `torch`, probably from an earlier design that used a redstone torch. Anyone reading it would expect a torch and could misjudge how the first TNT gets powered.

I'll rename it to `redstone`, which fits both the comment and the material. I won't change the material to match the old name, because the redstone block is the intended behaviour and is removed right after through a separate `air` Location at the same coordinates. Nothing else changes: coordinates, material and the later removal stay as they are. The variable is local, so its two uses are all I need to update. Behaviour should stay identical, so existing checks of block placement still apply and no new test is needed.